The raw stochastic calculation exists under more than one name in the shared indicators package, and different indicators build on different copies. I want one shared implementation that every stochastic-based indicator uses, so fixes and behaviour stay consistent and the duplicate names can go away.

Right now this indicator builds its %K line from Stochastiques over priceData::tickAt with period kper. It wraps that line in a CachedSeries, because the smoother may read the same index many times, and passes it to createSmoother with dperK. IndexLevelIndicator does the same kind of thing through StochasticSeries. I'm moving both onto the single shared class, which is named StochasticOscillator in com.garverel.commun.indicators. That is exactly the name of this indicator class, so importing it would clash with the enclosing type. I'll refer to it by its fully qualified name at the one place it is constructed and drop the Stochastiques import. Renaming the indicator to dodge the clash would ripple into anything that refers to it by name, so the qualified reference is the smaller move.

The cast to TickSeries, the caching and the smoother call stay as they are. Only the raw %K source changes. Whether Stochastiques and StochasticSeries can now be deleted still needs a look for other callers. A test should feed a fixed tick sequence and check that the %K values and the smoothed %D values match what the old computation produced, including the early indices before a full kper window exists.